The market-mover styling in AnimatedItemGroupsView loads its hot-event icon and highlight colour through unclear helper calls, m3.a_2.f and m3.a_2.c, which hide what is being fetched. These lookups should use the standard AndroidX resource accessors, matching how the other list and settings views in the app are being cleaned up. Behaviour must not change.

For a market-mover item group, the radio item gets a leading hot-event drawable, 4dp of compound padding and a highlight colour. The drawable comes from m3.a_2.f and the colour from m3.a_2.c. Going by how they are used, these probably load a drawable and a colour int from a context and a resource id, but the names say nothing about that. The non-market-mover branch already clears the drawable and padding, so it needs nothing.

I will swap them for ContextCompat.getDrawable and ContextCompat.getColor, keeping the same arguments. The same replacement is going into the category, horse-racing description, outright and settings views. This file has no import for the m3 helper, so I will use the fully qualified androidx.core.content.ContextCompat name and leave the imports alone. getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing icon is still handled. Before relying on this I still need to confirm that a_2.f and a_2.c really match these two methods. A test should check that a market-mover item still shows the icon and the highlight colour, and that a normal item still has neither.